In AddWorkerSubmitCallback, the parsed server response is held in a variable called `person`, but it is a generic reply carrying `ret` and `info`, not a person record. The sibling submit callbacks have the same mislabel. Rename it so the code says what it is and reads the same across callbacks, with no change in behaviour.

Right now the callback runs the `error` string through a JSONTokener and casts `nextValue()` to a JSONObject named `person`. It reads `ret` from it, and when `ret` equals "OK" it reads `info` for a toast and then clears the login id field so another worker can be added. Nothing about this object is a person. The name probably came from copying code between callbacks, and it misleads anyone reading the flow. A purely local rename to `json` fixes this. Restructuring the parsing or sharing a helper between callbacks would widen the scope of what is meant as a readability cleanup.

The same rename goes into AddNoticeSubmitCallback and AdviseSubmitCallback. The search callbacks get a matching cleanup too, where `jsonParser` currently holds a JSONObject and `jsonParser2` holds the tokener. The rename must cover every use inside the try block, or the file won't compile. Behaviour stays as is: the cast, the "OK" check and the field clearing are untouched. Existing tests, if any, should pass unchanged.